In the job screen, picking a date range or a resume score only updates the temp-job list when a resume exists, and that update should change its filters in place rather than rebuild anything. The call that does this should state that intent clearly. Separately, the salary range popup should be built with the hosting activity, which is what a popup needs.

At present, JobFragment's date-picker and score-picker callbacks refresh the temp-job list through fragment.data(score, startDate, endDate, ""). They do so only when the fragment exists and hasResume is true. The comment above the date callback already says the filters are updated in place and the fragment is not rebuilt, but the name data() does not say that. I am switching both call sites to setDateFilter with the same four arguments. That method probably needs adding or renaming on the list fragment, and I need to check any other callers of data() before it goes away. The guards and the arguments passed stay the same, so behaviour on the non-resume path does not change.

In showSalaryPicker, SalaryRangePop is built with context. I am passing activity instead, because a popup window needs a window token from an Activity, and a plain or application context can crash it or leave it unattached. The test to pin down is that the salary popup opens from the fragment, and that changing the date or score re-queries the temp list only when hasResume is true.